The water widget composables, WaterActionRow, MainActivityButton and WaterProgressIcon, take their composer as a parameter of an unclear type, kf2. Callers across the project already pass or cast to the standard Compose runtime Composer, so these signatures no longer match the rest of the code. They should accept the Compose Composer directly. That keeps the shared content lambda and other call sites consistent and type-correct, and it makes these helpers readable without knowing what kf2 means.

All three helpers follow the same pattern. Each opens a group on the composer, then builds a $dirty mask from per-argument change checks. WaterActionRow adds 4 or 2 for amount, 256 or 128 for milliliters and 2048 or 1024 for modifier. MainActivityButton adds 4 or 2 for context. WaterProgressIcon adds 4 or 2 for context and 32 or 16 for widgetState. Each then asks T whether to run the body. The only problem is the declared parameter type. Elsewhere the shared lambda now casts its argument to Composer, other composables take Composer, and the import is being added per file. A kf2 parameter here would break those calls.

I am only changing the parameter type and adding the androidx.compose.runtime.Composer import. I am not renaming the locals ($composer and composer) or touching the bodies. In another file the method calls were moved to Composer names such as changed and getInserting, and the argument order of shouldExecute was swapped. Doing that here would widen the change and put the dirty-bit logic at risk. The bodies still call f0, g, e, i and T, so I need to confirm that these resolve against the new type. If they don't, they need the same treatment as that other file. Any callers of these three helpers still passing kf2 also need a look.

A test should pin the skip behaviour so that it stays exactly as it is now. MainActivityButton skips only when the low two bits equal 2. WaterProgressIcon skips only when ($dirty & 0x13) equals 18. WaterActionRow's second T argument is false only when the bits masked by 1171 equal 1170. The test should also check that each helper compiles and runs when called from the shared content lambda with a real Composer.